The theme accessor for checkbox button drawables goes by several names across the app, such as getCheckBoxButtonResId, getCheckBoxDrawableResId and getSwitchButtonDrawable. Every themed checkbox, including both toggles on the marketing campaign detail screen, should use one consistent name so theme code stays readable and maintainable.

In the marketing campaign detail screen, the theme setup sets the container background and then, only when switcherCb and messageNotifyCb are non-null, sets each one's button drawable from ThemeFactory.getInstance().getCheckBoxButtonResId(). Other screens reach for the same checkbox drawable under other names: getCheckBoxButton, getCheckBoxButtonRes, getCheckBoxDrawableResId, getSwitchButtonDrawable, and an unclear l(). The problem is simply inconsistent naming on the theme side. I am settling on getCheckBoxDrawable and moving every caller over at once, instead of leaving aliases behind, so that no old name lingers.

Here I only change the accessor name. The null guards stay as they are, because a layout variant may lack either checkbox. The theme classes must expose getCheckBoxDrawable, and it probably still returns a resource id, since setButtonDrawable receives an id. The work spans callers using getInstance, getTheme and getCurrentTheme, so I should check that each theme subclass implements the method. Compiling is the main test. A quick visual check that each theme still shows its own checkbox style would back it up.